The `SyncApi` interface for the touren database's tour folders and folder links is only a loose placeholder today. Every method returns `Any?`, arguments are untyped sets and lists, and the names (loadFor, fetchAll, queryRange, and so on) say nothing about folders or links. Callers have to cast results, and nothing ties the methods to the `mytourfolder` and `mytoursfolderlink` tables. Folder sync needs a real Room DAO over these tables. It should find rows still waiting to go to the server, delete, upsert, re-key and mark rows synced, all typed so that the compiler catches mistakes.

Right now `SyncApi` is a plain interface of eleven suspend methods. Each returns `Any?` and takes `Set<*>`, `ArrayList<*>`, an id, a from/to pair of Longs, or nothing. Its comment even warns that callers must cast. Nothing makes it a Room DAO, so it can't be generated or wired into the database, and its names don't match the folder-sync work it is meant for. The other DAOs in the touren database, such as `UserActivityDao`, the photo DAO and the likes DAO, are proper `@Dao` interfaces, the first two with `@TypeConverters(SyncStateConverters::class)`. `SyncApi` should follow the same pattern.

I'll annotate it with `@Dao` and the `SyncStateConverters` type converters, and replace each slot with a typed query. For both `mytourfolder` and `mytoursfolderlink` I need several operations: a bulk delete by id set, a select of rows whose `syncState != 0` (the still-unsent ones), an `@Upsert` of entity lists, and a mark-synced update. The mark-synced update takes a `SyncState` that defaults to `SyncState.SYNCED`, and the converter turns that into the column value. Each table also needs an id rewrite, where `to` and `from` replace the old range bounds, so that a locally created row can take its server-assigned id. One extra method, `deleteObsolete`, removes links by `referenceId`, not by their own id, for when the referenced tour goes away. Return types become `Unit` for writes and `List<MyToursFolderEntity>` / `List<MyToursFolderLinkEntity>` for reads, so no casts are needed. I'm choosing `@Upsert` over `@Insert(REPLACE)` because replace deletes and re-inserts the row, whereas upsert updates in place. Folders and links reference each other by id, so in-place updates matter.

There are a few edge cases. `updateFolderId` should not collide with an existing row that already has the target id. Whoever calls it probably also has to rewrite the links that point at the old folder id, and that still needs a look. Empty sets passed to the `IN (:items)` deletes should simply delete nothing.

Callers of the old `Any?` methods will have to move to the new names and types. The database class also has to expose this DAO, and the entities have to map to the two tables. A Room in-memory test should pin down a few things: changed-row queries exclude rows whose syncState is 0, mark-synced with the default clears a row from that query, id updates move exactly one row, `deleteObsolete` matches on `referenceId`, and upsert overwrites existing ids without duplicating them.